The WeChat pay callback screen reads its app ID through an unclear helper, `j.c`, imported from a PEM-utility package that has nothing to do with preferences. The same helper appears across the app. Preference access should go through a clearly named project utility, so the code is readable and no longer depends on that unrelated package.

Right now `WXPayEntryActivity.onCreate` builds its IWXAPI with `j.c(this, "WX_APP_ID")`. Judging by the call sites, `j.c` is the stored-string getter and `j.a` is its setter. `PayActivity` writes "WX_APP_ID" with `j.a` before it sends the PayReq, and this activity reads it back when WeChat returns. The name says nothing, and the package it comes from suggests PEM handling, not preferences. I want to use `SharedPreferencesUtils.getString` here and `SharedPreferencesUtils.putString` at the write site, so the pair is obvious.

Whatever the new utility does, it has to use the same preferences file and key semantics as the old helper. Otherwise the app ID written in `PayActivity` won't be found here, and a missing value should come back the same way as before. Every other use of `j` has to move in step: user_name, cookie, and the tests. The Base64 and Validator helpers from that package also move to project utils. A test should check that a value written with putString under "WX_APP_ID" reads back through getString, and that login still stores user_name and cookie.